UnFollowGroupUseCase imports Retrofit's Response under the alias a0_2. This hides the real type in the return signature, Result<Result<a0_2<Unit>>>, and makes it hard to read. The signature should name Response directly so readers and callers can see what comes back.

Today UnFollowGroupUseCase imports retrofit2.Response as a0_2. Its invoke returns Result<Result<a0_2<Unit>>>. The alias tells a reader nothing, and you have to jump to the imports to learn it is Retrofit's Response. The file has no other Response that would clash, and nothing about the name explains the alias, so I can import Response plainly. I would rather do that than add a typealias with a clearer name. The KDoc already describes the shape as an outer Result around the repository's result, and with the real name the signature matches that.

FollowGroupUseCase uses the same alias in the same place, so I rename it there too and keep the two classes consistent. This is purely a rename. The resolved type is the same, so callers and the withContext(Dispatchers.IO) body do not change. I should still check that the file uses a0_2 nowhere else before I drop the alias. No new test is needed. It is enough that the project compiles and the existing use-case tests still pass.